The payment-method adapter has code that does nothing. An if/else about the payment icon sets the image in both branches. An onViewRecycled override only calls super. Both should go so the adapter reads plainly and nobody thinks they carry special recycling or null handling.

In onBindViewHolder, MetodosDePagoAdapter gets the drawable from obtenerIconoMetodoDePago, checks it for null, and calls setImageDrawable with it in one branch and with null in the other. Both branches do the same thing, because setImageDrawable(null) already clears the ImageView. Passing the method's result straight to setImageDrawable keeps the behaviour, including clearing any stale icon on a recycled holder. The onViewRecycled override adds nothing beyond super, so I can delete it without changing anything. The comment about restoring the highlight and the code under it stay as they are.

This is cleanup that goes together with similar tidying in the other adapters and in the webview fragment, such as returning new view holders directly and dropping a redundant View cast. There is no new behaviour to test. A quick check that a method with no icon still shows an empty image after recycling would be enough.